The checkout screen needs to show the right cashback state for an order. If there is no cashback, it shows nothing. If the period's spending limit is already used up, it says the limit is reached. If the cashback would go past the limit, it shows only the points still left. Otherwise it shows the full cashback points. The text font synthesis step for loaded typefaces also needs a shared entry point.

Today f0_2 holds small static bridges, such as S0 forwarding to retainedComponent, but nothing that turns a Cashback into a display outcome. I want a generic fold, W, that takes a nullable Cashback and four callbacks: none, limitReached, points and almostLimit. Callbacks keep the helper free of any particular UI state class, and each caller builds its own result. The checkout UI states (PlusPoints, AlmostLimit and similar) are probably the consumers, but that still needs a look. I'm also adding X0, a plain pass-through to TypefaceSynthesis.synthesizeTypeface, in the same style as the existing bridges.

The rules are as follows. A null cashback gives none. The amount string is parsed as a double and truncated to int. With no cashbackLimits, the result is points(amount). Otherwise I compute left as spendingLimit minus spent. If left is at most zero, the result is limitReached. If amount exceeds left, the result is almostLimit with left truncated, otherwise points(amount). Tests should pin each branch and the exact boundaries. That covers left equal to zero, amount equal to left (which gives points), and a fractional left such as 0.5 (which gives almostLimit(0)). A test should also record that a non-numeric amount makes parseDouble throw.